The app-usage detail list formats its WiFi and mobile-data byte counts through a helper class named `phnbwti1`, an unclear name that says nothing about its role. The byte-formatting utility is being given a descriptive name, `AppInfoUtils2`, and this adapter must follow so it still compiles and keeps showing readable traffic sizes.

Right now `dmte6` imports `com.alipay.sdk.usage.phnbwti1` and calls its `humanReadableByteCount` twice. The first call is on `item.wifi`, for the "WiFi: " label in `infoTv1`. The second is on `item.moble`, for the "移动数据: " label in `infoTv2`. The helper class is being renamed in its own file to `AppInfoUtils2` in the same package. Once that happens, this import and both call sites stop resolving. All I need here is to swap the import and the two qualifiers. The method name, its arguments and the label text stay exactly as they are, so what the user sees does not change. I'm not adding a wrapper or a local helper, because that would only hide the rename.

The `moble` field keeps its spelling. The comment above says the fields are used as named, and renaming it belongs to a separate change. Other places that still reference `phnbwti1` probably exist and need a project-wide search. A test should check that both text views still render the same formatted strings for sample byte counts, including zero and large values.